When a new-goal row is bound or rebound, any goal it already has is replaced with a blank one. The user's entered description is lost, and the suggestions are matched against an empty description. Rebinding should keep the existing goal and match suggestions against its description.

In the bind method of NewGoalViewHolder, after asking the listener for achievable suggestions and calling displayUndefinedGoal, the code unconditionally assigns a new BHGoal to goalAction.goal. It then calls setupGoalSuggestions with that goal's description, falling back to "". Every rebind, such as a scroll that recycles the holder, therefore throws away whatever goal the action carried. The suggestion match always runs against the fresh goal's description instead of what the user chose. The comment above the assignment even describes this as intended, so it needs rewording along with the fix.

The smallest fix is to create a BHGoal only when goalAction.goal is null. Existing goals are then left alone and their description feeds setupGoalSuggestions. Creating the goal somewhere else, such as when the action is constructed, would touch other files, which I want to avoid. A null description on an existing goal is already covered by the "" fallback. displayUndefinedGoal still runs first on every bind, so whether the view then reflects the kept goal probably depends on what setupGoalSuggestions does and needs a look. A test should bind twice with a described goal and check that the same goal instance and description survive. It should also check that binding with a null goal creates one.